The API request classes no longer build against the current base API contract and user cache model. The base API now expects the result type from a function rather than a property, and the cached user's sub-user data must be set through its setter. Requests like the avatar upload should compile again and behave exactly as before.

AvatarUploadApi overrides resultClass as a property. The base API now probably declares the result class as a getResultClass() function, so that override no longer matches anything and the class fails to compile. The fix is to override the function and return SubUserResponse::class. path stays an overridden property, which matches what the base still expects. In parseResponse, assigning DataCache.users[index].subUserData with property syntax probably no longer resolves. I will call setSubUserData(it.body!!) instead. I am not adding a property shim on the user type, so the call sites follow the model as it now stands.

The guard stays exactly as it is. Only a user already in the cache, where index is not -1 and is below DataCache.users.size, gets updated. The same contract change runs across the other request classes. Several switch resultClass to getResultClass(), and UserEditApi and TeachersRecommendApi move from getPath() to a path property. AppInfoApi now assigns DataCache.appInfo directly. A test should confirm that an avatar upload response replaces the sub-user data of the matching cached user, that an unknown id leaves the cache untouched, and that the parsed result is a SubUserResponse.